When a layout is missing an expected view, the fragments and adapters that look up their views by id carry on without noticing. The failure then shows up later, far from the lookup. A missing view should fail right away at the lookup. The error should point at the problem instead of surfacing somewhere unrelated.

In TimeExpandFragment I assign recyclerView, toolbar, titleView and giftSwitchView straight from view.findViewById. Nothing there checks whether the layout actually contains those ids. If one is missing, the failure only surfaces later, for instance at lifecycle.addObserver(giftSwitchView) or when the toolbar is used. Kotlin probably treats the platform-typed result as non-null and puts in its own implicit check, so the error lands away from the real cause. I am adding an explicit !! to each lookup. A missing view then throws right at the findViewById call.

I prefer this to requireViewById or a helper wrapper because it is the smallest edit. It also keeps the same form as the matching change in the adapters' view holders, PrivateAlbumFragment and RecycleBinFragment. A test should inflate the real layout and check that setup still succeeds when every id is present.